The Mixpanel analytics tracker no longer builds against the current user-property and subscription-tier models. The property key is now exposed under a different accessor. The first-touch and last-touch attribution properties have new names. The tier values are reached differently. The tracker's dependency wiring also needs its provider types to resolve cleanly. Please bring the tracker back in line so it compiles and behaves as before. Super properties should still be keyed correctly, attribution properties should still route to their existing Mixpanel calls, and toggling push should still report the matching account type.

The tracker's constructor pulls three factories: scheduler, context and Mixpanel client. It wraps each in kr.a_2 unless it already is one, then calls get() on the result. syncSuperProperty reads a key from the UserProperty and refreshes Mixpanel state. It then dispatches on the property's subtype to one of several mixpanel.e methods. setPushEnabled picks a SubscriptionTier and feeds it back through syncSuperProperty as an AccountType property.

The models this file depends on have moved. The property key accessor is now label rather than name. The six UTM attribution cases are now the FirstTouch and LastTouch variants for medium, source and campaign. The tier values appear to be reached through an instance accessor on PremiumTier and FreeTier, probably because they are no longer plain singletons. Each reference here has to follow. I am renaming in place and not reshaping the when: the grouping stays the same. The three first-touch cases still go to mixpanel.e.g and the three last-touch cases still go to mixpanel.e.e. The existing null behaviour must not shift. The first-touch branch still has no null check and passes value?.getValue() straight on.

The provider locals are another matter. Each is an if-expression whose branches are a kr.a_2 and the original fv.a_2 factory. Left to inference, the compiler settles on whatever common type the two branches share. That type may probably not carry the SchedulerProvider, RootApp or gq.h_2 type argument. In that case the get() results would not fit the typed fields. I could cast at each get() call, but declaring each local as the matching fv.a_2 type states the intent once. It also keeps the assignments to scheduler, context and mixpanel plainly typed. I should check that kr.a_2 really is assignable to fv.a_2. Otherwise the annotation will not type-check.

Nothing else in the project needs to change with this. The model renames already exist, and this file is catching up. Tests should pin down four things. First, syncSuperProperty uses the property's label as the Mixpanel key. Second, each FirstTouch variant reaches mixpanel.e.g, including with a null value. Third, each LastTouch variant reaches mixpanel.e.e. Fourth, setPushEnabled(true) yields an AccountType with the premium tier and false yields the free tier. A check that the constructor resolves all three providers would also catch any typing slip in the wrapping logic.